The Goodreads book importer does not build because its converter reads the date-added and read-at values from the import item under property names the item type does not have. Start and finish dates should come from the imported Goodreads data again, so imports work.

In the Goodreads converter, `bookStartDate` comes from `item.dateAdded`, and `finishDate` and `manualFinishDate` come from `item.readAt`. The item type probably declares these fields in snake_case, as `date_added` and `read_at`, matching the Goodreads field names, so the camelCase references cannot resolve. I will point the converter at `date_added` and `read_at` and update the two comments that name them. I will not rename the model fields to camelCase. That would probably need serialization mapping to keep parsing the Goodreads data, and it would touch code beyond this converter.

The logic stays as it is. A missing or unparsable `date_added` still yields "Unknown date" for `bookStartDate`. Finish dates are only set when `ratingFloat > 0`. There, `finishDate` falls back to "Unknown date", but `manualFinishDate` stays null when `read_at` is missing or unparsable. A test should import a sample item with both dates and check the formatted start and finish dates. It should also check the "Unknown date" fallbacks, a null `manualFinishDate` when `read_at` is absent, and that no finish dates are set when the rating is zero.